The nearby-outlets map misbehaves in several ways. A district picked by the user carries no coordinates, so the search still runs around whatever the map happened to show. "Go there" crashes or misbehaves when there has been no location fix yet. With more than 26 outlets, marker drawing runs past the lettered icons. A location request that is still pending can reach the map after the screen is closed. Picking a district should move the map there and search that area. Without a fix, "Go there" should ask the user to locate again. Only the lettered outlets should be drawn, and nothing should arrive after the screen closes.

When the district picker returns, onActivityResult stores the LocationInfo in mLoc and calls retrieveData right away. The comment I plan to add says retrieveData reads the map centre. A picked district has a province, city and district name but no position, so the search runs around the old view and not the district the user chose. This needs geocoding first, and the search has to wait until the map has moved.

I will create a GeoCoder lazily and keep it in a field so it is built only once, not once per pick. It geocodes the district name, with the city given as province plus city. On success it sets mLoc's LatLng from the result, animates the map to it with MapUtil.updateTo, and only then calls retrieveData. On a null result or any error other than NO_ERROR, it shows "无法定位" and leaves the old data untouched. The reverse-geocode callback stays empty. I could have tried to avoid the geocoder by looking coordinates up on the picker side, but the picker only returns names, and geocoding here keeps that contract as it is.

showDepts walks mData from the end and picks mMarkerIcons[i]. The array has 26 entries, one per alphaNumbering letter, so a result list longer than that indexes past it. I will start the loop at the smaller of mData.size() and mMarkerIcons.length, so only the first 26 departments get markers. The comment will change to say so, instead of implying there can be no more than 26. clear() still removes the own-location marker, and showLocated re-adds it as before.

onClickGoThere takes its start point from MapUtil.getLocated(). Before any fix that value probably is null, so I will check MapUtil.hasLocated() and toast "需要重新定位" instead of starting navigation. NearActivity's go-there button needs the same guard. It also gets a null check on mData before clearing it when a new district arrives over an open list. NaviActivity's copy-address click also needs to return early when there is no department extra.

On teardown, onDestroy currently only destroys the MapView. A pending LocationClient request or geocode could call back into a map that is gone. I will stop and null mLocationClient, and destroy and null mGeoCoder, before the MapView is destroyed. NaviActivity's onDestroy gets the same stop for its location client. One edge case remains: a geocode result that lands after destroy would touch getMap(). Destroying the coder should drop it, and getMap already null-checks the view.

Tests should cover several cases. With no fix, picking a district over the open list still produces results, and go-there shows the toast and starts no activity. A NaviActivity started with a place and not a department copies nothing on the address click, and it can be paused, stopped and destroyed after a locate request with no late callback failing when the looper idles. It would also be worth checking that a geocode failure on the map shows "无法定位".